The query callables, starting with VolumeRangeLoader, hold their query as an opaque h1.while_ and call unclear members on it, protected__3 and while__2(). They should use Room's own query type and its named members, so readers can see what each call does.

VolumeRangeLoader keeps a query typed as h1.while_. It reads protected__3 for the text of the h1.transient_ error thrown when no row comes back, and it calls while__2() in finalize to hand the query back. Those names say nothing. The way the callable uses them matches androidx.room.RoomSQLiteQuery: mQuery holds the SQL string and release() returns the query to its pool. I am retyping the field and the constructor parameter to RoomSQLiteQuery and using mQuery and release(). The behaviour should not change. h1.transient_ stays as it is, because this work covers only the query type.

The same pattern shows up in FirstIntQuery, ScalarIntQuery, ScalarIntQuery2, RenveNixTypeQuery, CubeTurnikByIdQuery, SingleDoubleFetcher, SingleStringFetcher and ReportQuery, so I am changing all of them together. Each DAO that builds these callables probably needs to pass a RoomSQLiteQuery, and that still needs a look. A test should check that an empty cursor still throws with the SQL text at the end of the message.